On the nurse level screen, the level explanation entry does nothing when tapped. Tapping it should open the in-app web page that explains the grade rules, at the agreement path ending in /healthcenter/agreement/gradeExp, so nurses can see how their level is determined.

The nurse level screen already renders the nurse's name, grade title, score and the lists of privileges, rewards and penalties, and the existing test checks that text through AppHarness.screen. The view with id level_explain, which is already in the layout, has no click handling yet. So a nurse who wants to know how levels are computed has no way to reach the explanation. The app probably already has a web activity that takes the URL in a "webInfo" extra. I plan to launch that activity with the grade explanation URL built from the app's base address, rather than write a separate screen or hardcode full text into the layout. That keeps the rules editable on the server side.

Besides the click listener in the level activity, the layout may need level_explain to be clickable. The test should perform a click on R.id.level_explain, take the next started activity from Robolectric's shadow application, and assert that its "webInfo" extra ends with /healthcenter/agreement/gradeExp. Checking only the suffix keeps the test independent of which host the build targets.